The restart lambda that stores one call's arguments and replays them belongs to a Text call, but on invoke it calls StyledButton. When Compose re-runs that scope, the wrong composable is drawn with the same arguments. Its alignment and style fields also use the button's types, not the types the Text call takes. Replaying should call the Text composable with every argument in its original position, and the field types should match Text's parameters. That way a recomposed text stays a text, and values of the same type, such as the long colors, keep their places.

Right now ParamsLambda holds eighteen constructor arguments: the text in size, the Modifier2 in $steps, four longs, two font styles, an alignment, the overflow and enabled flags and a few ints, an onClick Function1, a style object, and the three change/default masks. The class comment says the fields are read by position, not by name. Yet the call this lambda belongs to is Text, which is m4_2.b. Re-running the scope therefore calls a different function than the one that first ran. $align is typed as TextAlignment and $widthPx as TextStyle2, so the stored values probably cannot even be passed to Text, whose eighth parameter is x3.k_2 and whose fifteenth is m3.z0_2.

I'll point the replay at m4_2.b and give $align and $widthPx, along with the matching constructor parameters and locals, the types x3.k_2 and m3.z0_2. The other option is to keep calling StyledButton and cast or adapt the two values. That gets it wrong: a restart lambda has to call the exact function that registered it, or the restarted group no longer matches what was composed. The old TextAlignment and TextStyle2 imports then go unused, so I'll drop them. I'll keep the field names. They are misleading ($steps for a modifier, size for the text), but the comment already warns that only position counts, and renaming them is a separate job. I'll update both doc comments to say they describe Text/m4_2.b.

The order is the main risk. Text's parameters have to line up exactly with the constructor and with the invoke call. themeColor, disabledColor, x and weight are all long, and z, y and overflow are all int, so a swap would compile and silently show wrong colors or sizes. changed, changed1 and $$default must go through unchanged, because Text uses them to decide which arguments to skip.

Every place that builds a ParamsLambda now has to pass the x3.k_2 and m3.z0_2 values. That is probably Text's own end-of-scope code, and it needs a look to confirm it already has values of those types. A test should force the scope that holds this lambda to recompose and check that m4_2.b runs again, not StyledButton. It should also check that each argument arrives in its original position, with distinct values for the long colors and the int fields so that any swap shows up.